The options sheet has an "edit pop-up" entry, but with pro rights its create button does nothing, and a pop-up can't actually be made. Users with pro should be able to give an app a pop-up: once made, tapping the app's row opens a small panel showing that app's notifications, and the app's options can be reached from inside it. The pop-up should still be there after the launcher restarts. Without pro, the button should keep showing the explanation and the upgrade offer. This is a paid feature that currently does nothing for people who paid.

Today EditPopUpJob shows the pop-up explanation, and its create button checks promotion.getSettings().canPin. Without pro it calls showUpgrade. With pro it falls through and does nothing. The item it receives is even marked unused. Nothing records which apps have a pop-up, and WrappedItem.bindView always opens the item itself. So the feature has no state, no way in and no panel. On top of that, HomePromotion keeps its pop-up widget ids in a plain in-memory set, so they would not survive a restart either.

My plan is to keep the pop-up list beside the other item lists in ListStore, as one more ItemRegistry under its own preference key. Favourites, hidden apps and pinned media already live there, and ItemRegistry is backed by preferences, so persistence across a restart comes without extra work. In the pro branch of the job, the item should end up in that registry. The job then confirms with FolderCreatedDialog rather than inventing a new message. I still need to check the exact registry call, because its naming is not obvious to me; the test will settle whether the item actually lands in the list. I'm also making proWidgets read and write a string set in preferences, so the pop-up widget shown inside the panel stays a pop-up widget after a restart.

For opening, I considered a separate click path in every adapter. But WrappedItem.bindView is the one place a row tap goes through, so the check belongs there: if the registry holds the item, hand off to a new SelectionController.open, otherwise launch as before. open anchors the panel at the top middle of the tapped view. It builds a header row for the item itself, loads the notifications through notificationDots.loadItems, and adds at most one pop-up widget. The header row needs its own behaviour. A tap must launch the app directly, otherwise it would just reopen the pop-up. A long press opens the options sheet.

That long press is why ItemSheet has to change. Its options adapter currently builds ParentState from the item. It needs to know it was opened from within a pop-up so that pop-up-specific options such as EDIT_PARENT_POP_UP can appear. So ItemSheet gets a parent field. The old constructor keeps its behaviour by using the item as the parent when it is an ItemProvider, and the header passes a ParentPopUp. Other callers of ItemSheet should be unaffected, though I'll look over them.

A few edge cases stand out. The `init != null` guard in bindView keeps rows without a launcher from crashing. The pop-up registry is checked by item, so a removed app probably just stops matching. Any `init` use still needs a look. The notification listing depends on notification dots being enabled and the listener being connected. Row ids also matter: row 1 belongs to the clock, so the test helper app() needs to take an explicit id.

The tests should cover the whole flow. With pro rights set through the test billing fixture, edit pop-up then create shows the pop_up_folder_created title. Posting a notification for the package and tapping the app's row should open a ReplyPresenter whose entries are exactly that notification. A long press on its header should open an options sheet whose parent is a ParentPopUp and which offers EDIT_PARENT_POP_UP. Clear-all should empty the listener's active notifications. After calling the application's onCreate again, the registry should still hold the app. A second test, without pro, checks that the explanation appears, that create starts PurchaseProActivity, and that the app is not in the pop-up list.